The reader's screen tests repeat themselves. The book-reward tests and the comment tests each keep their own private copy of the same small routine. It takes the next activity a screen started, checks that it is the expected class, and brings that activity up. Copies like this drift apart, and each one drags in its own imports. The reward tests should use the one shared version the other screen tests rely on, and keep only what they need. Behaviour must stay the same: both the reward list and the fans list must still open from the book detail page.

In the reward test class, a private static `follow(Activity, Class<T>)` pulls the next started intent from the shadow of the source activity. It asserts that the component class name matches the requested type, then builds and sets up that activity with `Robolectric.buildActivity(type, next).setup().get()`. The comment test class has a copy that reads the same, and `BookPurchaseTest` has its own `follow` that takes the same arguments. So there are three copies of one idea. I want a single one, and I'll use the version in `BookPurchaseTest`, since that is where the comment tests will point too. Before relying on it I still need to confirm that helper is static and not private, so other classes in the `ui` test package can reach it.

The change here is small. The two call sites, for `Book_Exceptional_Act` after tapping `book_exceptional_ll` and for `Book_Fans_Act` after tapping `book_fans_ll`, switch to `BookPurchaseTest.follow`. Then the local helper goes, and with it the `Activity`, `Intent` and `Robolectric` imports it alone used. The static `shadowOf` import has to stay, because the dialog and toast checks elsewhere in the class still use Robolectric shadows. `assertEquals` also stays, since the money checks use it. In the comment tests, on the other hand, `shadowOf` can go, because the removed helper was its only use there. This is part of a wider tidy of the screen tests, so I'll apply the same rule there.

No new test is needed; the existing ones are the check. Both tests still have to assert that the right activity class was started. After that, the reward test has to see "晚风" in the exceptional list once `rewardAdapter` is set. The fans test has to see "小桔灯" ahead of "夜行者". If the shared helper checks the class name the same way, a wrong screen still fails loudly, so nothing weakens. A quick compile of the test sources will show any import I removed too eagerly or left behind.